The callback that saves a scanned-image record is hard to read. In accept and doBackground the locals have meaningless names such as list2, list3, arrayList and str, so it takes effort to tell the copied file paths apart from the new record list, the stored record list and each source path. The same naming problem runs through the other listeners and callbacks nearby. I want these callbacks to read clearly, with every variable named for what it holds, so that later fixes are less error-prone. Behaviour must not change in any way.

Today doBackground walks this.paths. For each entry it makes a fresh ".jpg" path under "/myFileRecord" with FileUtil.generateFilePath, calls FileUtils.copy, and adds the new path to a list whether or not the copy worked. It then emits that list. accept takes the emitted list and builds one FileRecord with a time, name, detail and those paths, and puts it into a one-element ArrayList. It then reads the stored List<FileRecord> through SPUtil. If nothing is stored, or the stored list is empty, it writes the one-element list. Otherwise it appends the new record to the stored list and writes that back. Finally it dismisses the dialog.

The problem is only the names. arrayList means the copy list in one method and the new-record list in the other. list2 and list3 say nothing about what they hold. The comment in accept already calls the emitted list "the copies", so I will name the list copies in both methods. That makes it clear the same data passes from one to the other. The record holders become newRecords and storedRecords, and the loop variable becomes path. I am only renaming, not restructuring. Folding the two branches together or dropping the one-element list would change how the code reads, and the task is to keep behaviour identical, so I leave the logic alone. The unchecked copy result is outside this task and stays as it is.

Edge cases stay exactly where they are. An empty paths list still emits an empty copies list and saves a record with no paths. The null-or-size-≤0 check is untouched. The same renaming goes into the sibling classes. In PdfPrintListener and ConvResultListener the onEnd parameters become success and pdfPath, and pageCount and imgPaths. The copy callbacks' loop variables become path. RenameFileCallback and ConvRecordCallback get path and recordPath. Other files in the project probably have the same naming and still need a look.

Since nothing should change in behaviour, any existing test of record saving should pass unchanged. A useful test would pin down three things. With nothing stored, exactly one record is written. With existing records, the new one is appended at the end. The record's paths equal the emitted copy paths, one per input path.